The JuniperIfIndex AVP (code 2008, Juniper vendor) currently exposes its value as a long. Callers want it as a plain int, as ResultCode already works, so it can go straight into int-based code such as interface-index fields without casts.

Today JuniperIfIndex extends Unsigned32Type, and its constructor takes a long. The wire format is still a 32-bit unsigned value. ResultCode already extends EnumeratedType to read a 32-bit value as int, and JuniperTunnelId is moving the same way. So I switch JuniperIfIndex's base class to EnumeratedType and make the constructor take an int. CODE, KEY, the vendor id and FLAG_MANDATORY stay as they are. I also change the Javadoc to say "Unsigned32, read as int", so nobody takes it for a true Enumerated AVP.

Edge case: an index above Integer.MAX_VALUE comes back negative. I accept that because interface indexes are probably far below it. Any caller that passes or reads a long needs a look and an update. A test should encode and decode the AVP and check the code, vendor id, mandatory flag, the int value, and that the no-arg constructor yields 0.